The router test only proves that the route tables shipped inside arouter-api reach ARouter when Router.init runs. It proves nothing about the app's own modules. Once the diacrisisbusiness module's providers table is included in the build, the test should confirm that Router.init hands that table over too. Otherwise a missing app provider would only show up at runtime.

Right now initLoadsTheGeneratedRouteTables runs under Robolectric, where ARouter has no dex to scan. It builds a postcard and asserts that the destination is AutowiredServiceImpl and that the url extra survives. That route comes from the generated tables in arouter-api, so the assertion would still pass if Router.init dropped every table of the app. The javadoc says as much: no table of the app's modules compiles yet. Now the providers table of diacrisisbusiness does compile, though there is still no route group of the app. So a provider lookup is the only way to check the app's side.

I'll extend the same test rather than add a separate one, because both checks rest on the same Router.init call. I'll call LogisticsCenter.buildProvider with the name of IRouterActionService and assert that the resolved path is /ixnoria/getUserExperience. Checking the path is enough to show that the entry came from the app's providers table. I'll import IRouterActionService from com.tellatec.router and reword the javadoc so it says the app's providers table is checked. If buildProvider returns null because the table was never registered, the test fails with a NullPointerException instead of an assertion message. That still counts as a clear failure.